On the face upload screen, tapping 提交 while the phone is offline, or while logged in as someone who is not a certified resident of the community, does not end cleanly. The waiting dialog can be left on screen, and the user is not told what went wrong. The user should instead see a message saying why: the "unavailable" message when offline, or 您不是该小区的认证住户 for a non-resident. The wait should then end so the screen is usable again.

Submitting from the face upload activity probably shows a progress dialog first and only then checks the network or asks the server about residency. On the offline path, and on the not-a-resident reply, nothing appears to dismiss that dialog or report the reason. The user is left looking at a spinner. I still need to read the activity to confirm exactly where the dialog is raised and which branches skip the dismiss. The same fault shows up on the face registration screen, and the repair confirmation and home/Me screens have related offline gaps, so I am handling those alongside this one.

The fix belongs in the activity. On each early exit it should show a toast with the reason, using R.string.unavailable for offline, and close the dialog. Adding another guard in front of the dialog would not cover the server-side 不是住户 answer, because that only arrives after the request. So the dismiss has to happen on the failure branches too. One detail matters: the test taps 提交 without adding a photo, and the existing test expects 请添加图片 in that case. For this scenario to work, the offline and residency outcomes must win over the missing-photo prompt, or the photo check must not apply here. I need to check that ordering in the code.

The test pins down both paths. First I set the shadow ConnectivityManager's active network to null, tap 提交, and expect the unavailable toast with ShadowDialog.getLatestDialog() not showing. Then I restore the saved NetworkInfo, log in a freshly registered non-resident account, tap again, await the 您不是该小区的认证住户 toast, and check that the dialog is closed. Restoring the network is needed, otherwise the second half would just repeat the offline case.